When a draft is opened for editing from the drafts list on the profile screen, the create screen opens on the steps overview page, but its action bar does not show that page's title. Opening a draft should show the correct page title right away, with no swipe needed first.

In CreateActivity the pager is moved to startPage with setCurrentItem, and only afterwards is CreatePageChangeListener attached. The listener is what updates the title on page changes, so it never hears about the start page. The action bar keeps whatever title it had until the user swipes. I could register the listener before calling setCurrentItem. But whether a change to the initial item fires onPageSelected is not something I want to depend on, and it may not fire when startPage is the current item already. Calling updateTitle() directly after the listener is attached works in every case, and I will note why in a short comment. It runs before setModelChanged(false). The existing "setup is not an edit" behaviour should still hold, unless updateTitle touches the model, and I still need to check that it does not.

For the test, I start from the profile drafts list and click the "Paper Lamp" row. From its menu I pick the second item, which is edit, and build CreateActivity from the intent that gets started. I wait until step_overview exists, then assert that the action bar title equals menu_step_overview. That tests the real flow users take.